Two verification-code flows in the mine tests, the phone-change check and the cash-out code, wait only until some code exists for the phone number. If an earlier step already stored a code for that number, the wait ends at once. The test then enters a stale code and becomes flaky. Each wait should last until the click has produced a new code.

Today each flow taps the "send code" view (tvVerificationCode or tvCashCode). It then waits with waitFor until server.lastCode for the number is non-null. After that it types server.lastCode into the input. For 13900000601 in the phone-change test, and probably for 13800000001, an earlier step in the same test has likely already asked for a code, perhaps during login or registration. The non-null check is then true before the new request lands. We could fill in the old code, or race the request that is still in flight.

The fix is to read lastCode into a local before the click, then wait until the value differs from it. In the phone-change case I call registered.equals(...) directly, which assumes a code was already stored for 13900000601. That probably holds, but it is worth checking, because a null there would throw. The cash-out case guards both sides: it needs a non-null code that does not equal before, so it works whether or not an earlier code exists. One edge case remains: if the server could hand out the same code twice in a row, the wait would time out. I should check that the server generates distinct codes.